The survey control carries leftover noise that makes it harder to read and draws compiler and lint warnings. Several methods declare local variables that are never used: a first `PageChoice` picked from the choice set, and a default `Typeface` in the text, text-input and button builders. The shared-preferences calls that record and check whether a survey was completed pass a bare `0` as the mode, so it is not obvious what the mode is. I want these spots tidied so the intent is clear and the warnings go away. Behaviour, including when limited surveys are shown, must stay exactly the same.

In the two grid-building branches that run when `page.choiceSet.choices.size() > 0`, the code fetches `choices.get(0)` into a local `choice` and then builds a centred `LinearLayout` without ever reading it. The text view, text input and button factories each start with `Typeface font = Typeface.DEFAULT;` and then branch on whether `this.item.fontFile` is empty. In these factories the local is dead. The comment already says an empty font file name keeps the platform default, so the view's own default typeface already covers that case. Before I drop each declaration, I still need to confirm that nothing inside the `fontFile` branches assigns to or reads that outer `font`. If something does, the declaration has to stay or move into the branch.

The preferences code calls `getSharedPreferences(AppUtils.getPreferencesName(this.context), 0)` in two places: the check that hides a limited survey once it is completed, and `markCompleted`. The literal `0` is the value of `Context.MODE_PRIVATE`. Naming the constant changes nothing at runtime, but it says what the argument means. It also keeps both call sites visibly in step, so the check and the write stay on the same file. I prefer this to adding a shared helper for opening the preferences. That would be a larger change than this cleanup needs, and the prop-name building is already written out inline at both sites. I need `android.content.Context` imported for the constant. Since `this.context` is used as a Context, the import is probably already there, but I'll check.

The edge cases are small. Removing `choices.get(0)` also removes a call that could only throw if the list were empty, and the size guard already rules that out, so nothing observable is lost. The typeface removal must not change which font ends up on a view when `fontFile` is empty or set.

For tests, the behaviour worth pinning down is the completion flag. A limited survey should be shown when `survey_<id>_was_completed` is missing. It should be hidden after `markCompleted` writes it. A reload right after should see the survey as answered. A quick check that text views, inputs and buttons still pick up a custom font when `fontFile` is set, and keep the default when it is empty, covers the rest.